The seek-bar listener for the diet filter screen reaches its views through an untyped binding accessor and then casts the result to DietBinding at every use. It also copies the activity into a local with an unclear name and stores the reset state in a variable called "blah". The sibling listeners for stretch and resize-face have the same problems. The listener should read its views directly through a typed binding, with clear names, and behave exactly as before.

Right now DietSeekBarListener calls getBinding2() on DietFilterActivity and casts the result to DietBinding wherever it needs a view. It does this for progressTextView in onStartTrackingTouch and onStopTrackingTouch, and for dietPowerSeekBar and bottomButton in onProgressChanged. In onProgressChanged it first stores the activity in a local called this_. It then sets bottomButton checked when the bar's own getProgress() differs from R.integer.starting_diet_partition_relative_progress. The callback still receives progress minus 25. The casts add noise and only check the binding type at runtime. This_ and blah make the reset logic harder to read than it needs to be.

I'll use the activity's typed getBinding() to reach those views directly, and drop both the cast and the DietBinding import. I'll also drop the this_ local and rename blah to changed. The reset check must keep reading the seek bar's value rather than the progress argument, which its comment calls out. The fade calls and the Intrinsics null checks stay as they are. This depends on DietFilterActivity exposing a getBinding() typed as DietBinding, which I still need to confirm. The same cleanup goes into the stretch and resize-face seek-bar listeners and the apply click listeners so they all match. A test should pin down that the bottom button is checked only while dietPowerSeekBar is off its starting value, and that the callback still gets progress − 25.